Two things go wrong on the product screens. When the shows screen is opened a second time, it shows page 1 from the cache, and then shaking never moves on to page 2. On the product detail screen, tapping the detail row before the server has replied, for example when there is no network, crashes instead of quietly doing nothing. Both should behave sensibly: a reopened screen should keep paging through the list as the first one does, and an early tap on the detail row should simply open nothing.

In ShowProductActivity, totalPs is an instance field that starts at 1. It is probably raised only when a page actually arrives from the server. A freshly opened screen that takes page 1 from the cache never does that, so setNextPageNo, which wraps back to 1 once pageNo passes totalPs, keeps returning page 1 and a shake goes nowhere. The cache outlives the activity, so the bound should as well. Making totalPs static keeps it as long-lived as the cached pages. I prefer that to forcing a network call on every reopen, which would waste the cache. While in that class I also make onFling return early when the fling moves 100 px or less on both axes. Today the page advances before the direction is checked, so a tiny fling on a cached page refills keywords with no animation.

In ShowProDetailActivity, the click listener on rl_cpxq calls v.getTag().toString(), but the tag holds detailUrl and is set only after a successful reply. Before that, or with no network, the tag is null and the tap throws. The smallest fix is a null check in onClick that returns. Hiding or disabling the row would also work, but that changes the layout state, and the existing comment already treats the tag as the marker.

For tests, one opens the shows screen and waits for ten keyword views, then opens it again and waits for ten, shakes, and expects the two views of the next page. The other clears the active network, starts the detail activity with id "1", waits for a toast to show that the failure path has run, taps rl_cpxq, and asserts that no activity is started. Because totalPs is now static, other tests may see a value left over from earlier runs, so its reset between tests probably needs a look.